When a stored instance that holds a reference is read, the lookup of the referenced instance's name opens a statement and result set that are never closed. Connections therefore accumulate open statements. Reading an instance should release every statement it opens, whether the query succeeds or throws.

Right now getInstanceName gets a Statement from DBUtils.getStatement and runs GET_INSTANCE_NAME_SQL with the instance ID appended. It reads the first column if there is a row, then goes on to use the name, and it never closes rs or stmt. Every reference resolved while loading an instance leaks a statement. If executeQuery or getString throws, the leak happens on the error path too. findAll already gets checked for closing its statement, so this path should behave the same way.

I'll wrap the query and read in try/finally and close the result set, then the statement, through DBUtils.close. rs starts as null, which means DBUtils.close probably has to tolerate a null; that still needs a look. The name is copied out before closing, so the later null check and use of the name are unaffected. The test should read a Pet whose owner is a reference through a proxied connection that records each statement it hands out. It should check that the reference still resolves to the right InstancePK and that every recorded statement is closed afterwards.